The map component wraps its providers in two opaque helpers, `yc.c_2.b` and `yc.h_2.a`. The helper chosen decides whether a binding is scoped, meaning `get()` hands back one instance or may build a new one. With names like these, a reader has to dig into the helpers to learn which bindings are shared, and the nearby comment can only describe them by those names. The component, and the item subcomponent built beside it, should use the injection library's own standard double-check and single-check wrappers. Each binding should keep its current caching behaviour.

Right now the component's constructor builds almost every binding by wrapping a factory in one of two helpers. `yc.c_2.b` covers the large majority: `contextProvider`, `clockProvider`, `flightListProvider`, `searchProvider`, `viewModelProvider`, the delegate's target, and most of the providers after the delegate is bound. `yc.h_2.a` is used only for `priceProvider`, `localeProvider` and `eventProvider`. The comment above the first group says the first helper marks a provider as scoped to the component and the second does not. So the helper name alone carries the scoping decision, and that name says nothing about it.

That is the problem. Someone checking whether `priceProvider` is shared between `searchProvider`, `searchPresenterProvider` and `pelbeLiaProvider` has to find and read the helper classes first. I want each call site to say what it does. The library already provides `dagger.internal.DoubleCheck.provider` for the memoising, locked case and `dagger.internal.SingleCheck.provider` for the lighter one. I will replace every `yc.c_2.b` with the first and every `yc.h_2.a` with the second, one for one. I will also rewrite the comment so it names them instead of the old helpers. That keeps today's split: the same bindings stay double-checked and the same three stay single-checked.

I considered a narrower route: keep the helpers and only improve the comment. That leaves every call site as opaque as before, and the comment can fall out of step with the code. I also considered renaming the helpers in place. But the library wrappers are what a reader of injection code already knows, so using them directly is the clearer fix. I am leaving the other `yc` pieces alone. The delegate factory `yc.b_2`, the set and map holders `yc.g_2` and `yc.f_2`, and the static reads of `yc.g_2.c` and `yc.f_2.b` are separate concerns.

There are a few cases to check. Some wrapped providers are not plain factory instances: a lambda building `DirectionSelectionImpl` from `this.delegate.get()`, constructor references cast to a raw `javax.inject.Provider`, and the shared `LocationResult2.INSTANCE_F`. The library wrappers take any `Provider`, so these should compile as they are, but I need to confirm the raw casts still type-check. Some wrapped factories hold the delegate before it is bound. Wrapping must not call `get()` eagerly, or the cycle the comment describes would break. The library wrappers are lazy, so this should be fine. The bind-once guard on `this.delegate.a` and its `IllegalStateException` stay as they are.

The item subcomponent uses the same two helpers for `dataProvider`, `presenterProvider`, `viewModelProvider`, the item provider and its delegate target. It needs the same substitution so the two classes stay consistent. Other component classes probably use these helpers too, so I should search the project for every remaining `yc.c_2.b` and `yc.h_2.a`. Once no callers are left, whether the helper classes can be deleted still needs a look.

A test should pin down the instance semantics. Calling `get()` twice on a double-checked binding such as `searchProvider`, `settingsProvider` or `dealsRepositoryProvider` must return the same object. Consumers that share `priceProvider` must see whatever instance behaviour that binding had before. Building the component must still bind the delegate exactly once without an exception. Resolving `provideParentFragmentProvider` after construction must give a `DirectionSelectionImpl` backed by the delegate's map provider.